The intro screen activity has its injected preferences field named mPreferencesManger, which is a misspelling of "Manager". The typo also shows up in the members injector for that activity: in its field, its constructor and create parameters, its doc comment, and the assignment it makes. It looks sloppy and makes the field harder to search for. Anyone who expects the correct spelling is likely to write mPreferencesManager and get a compile error. I'd like the correct spelling used everywhere this field is referenced, with injection and intro-screen behaviour unchanged.

At present IntroScreen1Activity declares an @Inject field of type DalmenixPreferences named mPreferencesManger. Its members injector holds a Provider called mPreferencesMangerProvider. It runs the BaseActivity supertype injector first, then sets instance.mPreferencesManger from that provider. The activity then calls setIntroShowed(true) on the field before moving to the second intro screen. The misspelling is only in the name. It does not change behaviour.

The injector writes the field directly by name, so renaming the field in the activity alone would break the build. The injector's assignment has to change in step with the field. I could keep the old name on the provider parameters and the private field, since they are internal. But then the code would be inconsistent and the doc comment ("Sets BaseActivity's fields first, then ...") would still name a field that no longer exists. So I rename the provider field, the constructor and create parameters, the assert, and the comment together. The assignment order stays as it is: supertype injection first, then the preferences field. The null-instance NullPointerException and the asserts stay as they are. The comment about asserts only firing with assertions enabled stays true.

Other places may still use the old spelling, for example another intro screen, a component or module, or a test. I still need to search the project for mPreferencesManger and fix what I find, because any direct reference to the old field name would fail to compile. A test should check that after injectMembers the activity's mPreferencesManager holds the instance from the provider, and that the supertype injector is still called. Passing a null instance should still throw.